Tapping a keyword chip in a skim theme section should notify the skim listener and log a theme selection for the keyword that was tapped. Today the shared font-size/theme tap action expects a text-content item with a font size. The theme section now supplies its keywords as cached feed words, each with a count, so the two no longer fit together. The tap action should accept those words and pass the word's text to the listener. It should log the word's text and count together with the section's news id, layout weight, row, layout and the chip's index, so keyword taps are still tracked.

The kind-1 constructor of FontSizeOrThemeAction takes a TextContent. On invoke it calls listener?.onArticleWord with the content's text. When a logger is present it sends LogEvent.SELECT_SKIM_THEME with a SkimThemeLogTask built from the flow's newsId, layoutWeight, rowIndex and layout property. The task also gets ThemeType.KEYWORD, the text, the content's fontSize and the chip value. The section composable is being moved onto this action for its keyword chips in place of its own keyword click action. It reads keywords from skimCategory.loadResult.tagWords?.wordList and falls back to an empty list, so each keyword is probably a Word rather than a TextContent. The action's type has to follow.

I am switching the stored content and the kind-1 constructor parameter to Word, the type from the feed cache. Its text is word.word, and the second number passed to the log task becomes word.count instead of a font size. The listener call becomes onPackageOpen(word.word), which is the hook this listener exposes for this tap. The layout is read through getLayout() on SkimSectionFlow. I prefer adapting this existing action to adding a parallel keyword-only class, because the section already builds it with the argument order (listener, keyword, logger, section, index). IntValueLogTask is now imported from app.activitylog.tasks. The kind-0 font-size path does not change.

The null handling stays the same. With a null listener the tap is still logged. With a null logger nothing is logged, and section!! is only dereferenced inside the logger branch. The kind-1 constructor takes a non-null SkimSectionFlow, so that dereference holds. content!! is safe for the same reason. An empty word list emits no chips and so builds no actions.

A test should build the kind-1 action with a fake listener and logger, a Word with known word and count, and a section flow. Invoking it should call onPackageOpen with the word's text. It should send exactly one SELECT_SKIM_THEME event whose task carries KEYWORD, the word, its count, the given index, the flow's rowIndex and getLayout(). A null listener should still produce the event. A null logger should produce no event and no crash.